Several things go wrong in everyday use. Giving the selected lantern a custom type through "more types" also changes other lanterns and the type used for new ones, and loading a design from either file format leaves lanterns sharing type data in the same way. After saving, exit still asks to save the design, and placing or editing lanterns on the grid does not reliably make it ask. The lantern list leaves out the highest-numbered lantern. The update progress window never appears. Startup shows nothing until the main window is ready. The grid opened at startup cannot be chosen.

The worst of these is the shared type data. In setTypeM the selected light's target zone, alpha and name are written through setTargetZone, setAlpha and setType, which write into whatever object grid.getLight(grid.currentLight).type points at. A light placed on the grid probably takes the grid's currentType object by reference. So renaming one lantern to "XYZ" renames every lantern that holds that object, and currentType too, which means every later lantern. Both loaders in this class do the same thing: they write type.name, targetZone and alpha into the existing object for each loaded light, so all loaded lights end up with the values of the last one read.

I could copy the type at the moment a light is placed. But that lives in LightGrid, and the three places I know mutate a type in place are all in this class. So the simplest fix is to give the light a fresh LightType(0,0) just before its fields are written: once per light in the binary loader, once in the text loader after the two insertLight calls, and once in setTypeM before its setters run. Afterwards each light owns its type. One thing needs a look: a LightType may carry more than name, target zone and alpha. If it does, those other fields now come from the (0,0) constructor and not from the shared object, and I should check that this is harmless. Recolouring or retyping a selected lantern with the normal buttons should keep its position and beam and clear the selection. I need to check that a fresh type does not disturb that.

The save prompt depends on shouldBeSaved. Saving never clears it, so exit asks even right after a good save. I will set it false once dataOut.close() succeeds, inside the try, so a failed write still counts as unsaved. For edits on the grid, grid.addMouseListener(grid) is the only registration now, so this class never hears about presses on the grid. I will register this as a second listener. Its mouse handler, which may need writing or completing, marks the design as changed. I need to confirm that CalroTec really implements MouseListener, and that the grid's own listener runs first or that the order does not matter.

The smaller fixes are simple. The lantern list loop runs from 0 while i < grid.lights, but lights are numbered from 1, with 0 meaning "none" as in the currentLight != 0 check. So it reads slot 0 and skips the last lantern. It should run from 1 up to and including grid.lights. The update window is sized and only repainted, never made visible, so setVisible(true) replaces the repaint.

For startup I will create the splash screen from the calrotec.splashscreen package with installLocation+"logo.jpg" right after initialise(), since installLocation has to be known first. I will close it only after frame.setVisible(true). I need to think about a missing logo file, which should not stop startup. The grid path comes from the user preference "defaultGrid", with installLocation+"hall.grd" as the fallback, so a fresh or cleared preferences store behaves as before.

Tests should run the program with a copied install folder and cleared preferences. One test places two lanterns, applies a custom type to the second, and checks that the first keeps "  F", that currentType stays "  F", and that the two type objects are different. Another checks that exit asks after a lantern is dragged onto the grid and does not ask after a save to a file, and that the file exists. A third checks that retyping and recolouring a selected lantern keeps its x and y and clears the selection. Placement, deletion with its patch, and new lanterns taking the current type and colour are worth pinning down as well.